The item layouts for the home feed list have generic names (news_article and abstract_media_card) that don't show they belong to the home feed. We want them named consistently as home feed list items, so the feed's layouts are easy to find and don't get confused with other screens.

In ValsaLinAdapter, getItemViewType returns a layout resource id as the view type: R.layout.news_article when the item's source is "article", and R.layout.abstract_media_card otherwise. onCreateViewHolder branches on R.layout.news_article, with an else branch for everything else, and passes both ids again to DataBindingUtil.inflate. Because the layout id is both the view type key and the inflation target, every spot that uses it has to switch to the renamed resources together. If one is missed, the when branch no longer matches what getItemViewType returns, or the build breaks on a missing resource. Reusing the layout id as the view type, instead of separate constants, keeps the adapter small, so I'm keeping that approach.

I'm leaving the binding types NewsArticleBinding and AbstractMediaCardBinding as they are. Data binding normally names the generated class after the layout file, so I still need to check whether the renamed XML declares these class names explicitly. If it doesn't, the bindings in this adapter have to be renamed too. I also need to search the rest of the project for other references to the old layout names, such as includes or tools:layout attributes. A test should confirm that an "article" item inflates the news item layout and any other source inflates the live feed layout.